The item management screen refers to libGDX types and layout calls through short, unclear names such as an import of `q`, cell chains like `.j().c()`, `.a(...)`, `.q(...)`, `.g()`, and a `Color.L` field. Nobody can tell from reading it how the item list, detail box, stat rows or action buttons are laid out. I want the screen to use the real libGDX names, such as `Vector3`, `expand`, `fillX`, `size`, `padLeft`, `left` and `getColor().a`, wherever the meaning is certain. It must look and behave exactly as it does now. Sibling screens need the same cleanup.

The screen builds its layout with scene2d `Table` cells. Almost every configuration call is a one- or two-letter method: `add(box).j().c()`, `add(icon2).a(...)`, `add(label).q(...)`, and `defaults().b(...).l(...)`. The safe-area value returned by `RPG.app.getIOSSafeAreaInsets()` is typed as `q`, and the alpha of the divider and border images is set through a field named `L`. Nothing in the code goes wrong at runtime. The problem is that a reader cannot check the layout against the comments. For example, the comment says the action row gets "a negative top pad of half the row height", but the call chain does not read that way.

I am changing names only, not behaviour. I take each meaning from how the calls pair up and from the sibling screens that get the same treatment. That gives `j` → `expand`, `k` → `expandX`, `c` → `fillX`, `b()` → `fill`, `a(x)` → `size`, `q(x)` → `padLeft`, `s(x)` → `padRight`, `g()` → `left` and `f()` → `top`. On `defaults()`, `b(x)` becomes `width` and `l(x)` becomes `space`. The `q` type becomes `Vector3`, and `getColor().L` becomes `getColor().a`, the alpha channel, which fits the 0.3 and 0.7 fade values. I use the libGDX names rather than wrapping things in local helpers, because the point is for the code to read like ordinary scene2d.

The main risk is arity. Several letters mean different methods depending on whether they take an argument. `b()` is `fill` but `b(x)` is `width`. `f()` is `top`, but `f(UIHelper.ph(45f))` on the selected-item box is a different overload that I have not pinned down. `l()` with no argument and `o(x)` with one also differ from their sibling-file counterparts, and `o()` with no argument is yet another method. So I map each call by its argument count and leave alone any overload I cannot confirm. That is why `f(...)`, `o(...)`, `p(...)`, `r(...)`, `d()`, `e(...)` and the bare `l()` on the item list stay as they are for now. I also keep `.c()` where it follows `top()` and `expand()` in a chain I am only partly sure of. It still means `fillX` there, but I would rather leave it consistent with what follows it. In the bullet row, `.a(UIHelper.dp(8f)).q(UIHelper.dp(8f))` stays untouched, while the `g()` and `s(...)` before it become `left()` and `padRight(...)`.

The safe-area logic needs care even though I am only retyping it. The comment says the list shrinks to 0.85 width only when all three first inset values are nonzero, and any zero falls back to full width. Retyping the local as `Vector3` must not change which components are read. The sibling war screen still reads `safeArea.c`, so I leave component access alone and change only the declared type and import.

Other files change the same way: the war members screen, the temple entry screen with its gesture listener, `Sound` asset class and `ChangeListener`, and the VIP benefits screen. I have to keep the meanings identical across all of them, or one screen's `q(x)` will quietly become something other than another screen's. Any single-letter calls still left in these files need a later pass once their meaning is certain.

For verification, the project has to compile against the real libGDX API, which catches any name I got wrong. Beyond that, a test or screenshot comparison should show that the item detail box, the stat bullets and the price box are laid out the same as before. The sell and use buttons should still overlap the text box edge by half their height. The divider and border should keep their 0.3 and 0.7 alpha. The list width should still switch between full and 0.85 according to the safe-area insets.